Several log messages and exception messages in the support-desk code are built with explicit StringBuffer append chains. That makes simple messages hard to read and maintain. They should be written as plain string concatenation, and every resulting message text must stay exactly the same.

In SDeskXMLDb, three System.out.println calls build their text with new StringBuffer().append(...).toString(): the "storing" line, the "Error in generation" line and the "Parsing" line. The same pattern appears in the BAD_OPERATION message in SupportDeskPOA and in the SDeskMissingElementException message in SDeskUtil. The compiler already turns `+` concatenation into an equivalent builder, so the explicit chains add noise and nothing else. Nearby code such as the PERSIST_STORE message already uses `+`, so I'll follow that. I prefer this to pulling in a logging framework or String.format, because either of those could change the output.

The texts must not drift. "Error in generation " + e still goes through the exception's toString, as append(e) did. The SDeskUtil message deliberately joins its parts with no separator ("no node:STATUSin parent node:PROGRESS"), and that comment has to stay true. A test could check that the missing-element and bad-operation messages match those exact strings.